The appointment cancellation bottom sheet leans on a base class and two creation-extras types from an unclearly named "unnamed" package. The rest of the app uses the standard AndroidX and Material types. I want this sheet to depend directly on the Material bottom sheet dialog and the AndroidX lifecycle creation extras, with no change in how it behaves, so the code is readable and consistent with the other screens.

CancelAppointmentBottomSheet currently extends BaseBottomSheetDialogFragment and overrides getDefaultViewModelCreationExtras to return EmptyViewModelCreationExtras.INSTANCE as a ViewModelCreationExtras. All three come from the "unnamed" package, and their names tell me little about what they are. The sibling fragments in this cleanup, such as NotificationSettingsFragment and BiometricFragment, are moving from their "unnamed" imports to the real types, and there the override returns CreationExtras.Empty.INSTANCE. I'll do the same here. I'll extend com.google.android.material BottomSheetDialogFragment and return androidx.lifecycle CreationExtras.Empty.INSTANCE, so the override's signature matches the framework's.

The thing I have to confirm is that BaseBottomSheetDialogFragment adds nothing this class depends on. That means no helpers, injection or styling that the rest of the file calls. If it does add something, switching the superclass would break the build or change behaviour. I haven't checked this yet. The OnItemClickListener implementation and the OnAppointmentCancelClick callback wiring stay as they are. There's no logic to test as such. The check is that the project compiles and that the sheet still opens, lists the reasons, and sends submit, skip and close to the callback.